The weather pager shows each city's visibility with the unit "km/h", which is a speed unit. Visibility is a distance, so the label should read kilometres. The wrong unit is confusing to users reading their forecast and should be corrected on the page.

In CustomViewPager, where the page is built, the visibility TextView gets the localized visisbility label, then getSaveVisibility() for the position, then a hard-coded " km/h" suffix. The value is a distance, so the suffix is simply wrong. The fix is to change that suffix to " km". I am leaving the number itself alone. Its units probably come from how the API response is parsed and stored, and I should check that the stored figure really is in kilometres before trusting the new label.

The same mistake appears in the share text that ViewPagerMainActivity.shareMessage() builds, which ends with " Km/h". It needs the same correction to " Km", or the shared message will disagree with the page. The other suffixes nearby ("%", "mm", "mbar") are fine as they are. A test should check that the visibility text ends in "km" with no "/h", both on the page and in the share body.